The store map screen no longer lines up with the shared base activity, the logging helper and the JSON helpers, which are being renamed across the app. The map activity should follow the same lifecycle hooks, title-bar setup and helper calls as the other screens. It should still show the back button and title bar, log the incoming data and draw store markers only when activity data is present, so it builds and behaves as before.

Today the map activity overrides showBackButton, initView (which calls initTitleBar) and loadData. It logs the "data" extra through LogHelper.log and parses it with JsonUtils.parseArray into ActivitDetail objects before buildStoreList. The base activity, the log helper and JsonUtils are probably being renamed at the same time, and the other activities I'm converting show the new shape. The title-bar flag becomes hasTitleBar, initView becomes initViews with bindBackButton in place of initTitleBar, the loading hook becomes initListeners, logging goes through LogUtil.logWithTag, and parsing goes through fromJsonList. I'll move this screen over the same way rather than keep a local shim. Keeping a shim would leave the old names alive in one file and split the convention.

The body of the old loadData moves into initListeners with only the parse call renamed, including the TextUtils.isEmpty guard. That guard is what keeps addStoreMarkers from reading the size of a null storeList. I still need to check that the base class calls initData before initListeners, since activityData has to be read from the intent first. I also want to confirm that fromJsonList returns a list with the same element type parseArray did. A test should open the screen both with and without the "data" extra: markers appear in the first case, and there is no crash and no markers in the second.